When the change-password request comes back as a non-2xx reply, such as for an expired session, the screen does not show any error. The user should get the generic "an error occurred" dialog instead, and the password must stay unchanged.

In ChangePasswordFragment the failure branch looks up the message with `event.response.body().errorCode` as an index into `error_status_codes`. A non-2xx reply has no body, so `body()` is probably null and the handler fails before any dialog appears. A code past the end of the array would fail too. I'll check `response.isSuccessful()` first and show `R.string.an_error_occured` when it is false. If the reply is 2xx I keep indexing, but only when the code is below the array length; otherwise I fall back to the server's `errorMessage`. I could wrap everything in a try/catch, but that hides real bugs. BillPaymentFragment and LoginFragment have the same lookup; BillPaymentFragment gets the same guard and LoginFragment only the length check.

The test sets the stored `SERVICE_ACCESS_TOKEN` preference to an expired value and then saves a valid old/new/confirm triple. It pins down that the generic error dialog appears and that the backend password for customer1 is still "cus1234".